The coroutine code across the project still refers to the coroutine suspension marker, Unit, continuations and scopes through short, unclear aliases such as J3.a_2 and I3.d_2. That makes it hard to read and review. References should use the real kotlin and kotlinx.coroutines names, and behaviour must not change.

In BringIntoViewResponderNode.bringChildIntoView, the result of starting BringIntoViewCoroutine is compared against J3.a_2.COROUTINE_SUSPENDED. If it is suspended, the result is returned as is. Otherwise B_2.a is returned. The comparison is right, but the name hides that this is the standard suspension sentinel. The same cleanup is running in other places: the sentinel becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, I3.d_2 becomes kotlin.coroutines.Continuation, d4.v_2 becomes kotlinx.coroutines.CoroutineScope, and E3.B_2 locals become kotlin.Unit.

Here I only swap the sentinel reference to the fully qualified CoroutineSingletons name. The identity comparison and the fallback to B_2.a stay exactly as they are. I leave B_2.a and the d4.x_2.f call alone, because other files still assign E3.B_2.a into kotlin.Unit variables and keep d4.x_2, so renaming them here would go beyond this step. The two names have to refer to the same object, or the suspended check would silently break. A test should confirm that bringChildIntoView still returns the sentinel when it suspends and Unit when it completes.